The process custom data panel in this VCI client misbehaves in a few failure cases. The table can crash when no process definitions come back. Pasting a template with no process category chosen fails instead of asking for a category. A save that throws an error still reports success. Each case should be handled gracefully and reported accurately.

When the panel loads its table, it passes processDefinitions straight to Arrays.sort with a comparator. If the earlier fetch leaves that array null, the sort throws. The simplest fix is to turn null into an empty ProcessDefinitionObject array and set total to 0 just before sorting, so the rest of the table code runs unchanged on empty data. In pastTemp, the code takes the selected item from typeComb and calls getId right away. With no selection that is a null dereference. An entry whose id is the empty string is probably a placeholder, and pasting into it makes no sense either. So I check for both and show "请先选择流程分类！" through VCIOptionPane before returning.

The third case is a method that catches Throwable, prints the stack trace, and then falls through to return true, which tells callers the operation worked. Returning false inside the catch fixes that. I still need to check that every caller actually acts on false. Tests should cover a null definitions result giving an empty table, paste with no or an empty-id category showing the message, and a thrown error giving false.